Every AnimationStateAdapter override in our screens names its parameter `trackIndex`, even though the argument is an AnimationState.TrackEntry object and not an index. This misleads anyone reading or extending the listeners. In the worst case someone treats the value as an int track number instead of the entry that fired the callback. The parameter in start, event, complete and end should be named after what it actually is, the same way in every screen. Behaviour must not change: doors, labels and intro hiding should run exactly as they do now.

In this screen, three anonymous AnimationState.AnimationStateAdapter subclasses are attached: one to `fail`, one to `animazioneInizio` and one to `ok`. Each overrides start, event, complete and end, and the TrackEntry parameter is called `trackIndex`. The bodies never read it. The `fail` and `ok` completions call Common.chiudiPortaInizale, with the `ok` one passing a FinishInterface. The intro completion hides `animazioneInizio` and shows "Take the pill!" through Common.showAzioneLabel. The rest are empty. The name probably stayed behind from when these callbacks took an int track index. It now describes the wrong type, and that is the whole problem.

I'll rename the parameter to `entry` in every override and leave all signatures' types and all bodies untouched. I considered removing the empty start/event/end overrides, since an adapter exists so you don't have to write them. That would be a structural cleanup mixed into a naming fix, though, and it makes the change harder to review across many screens. Renaming alone keeps each hunk trivially verifiable. For event, I keep the second parameter as `event`. The intermezzo screen currently calls it `ev`, so I'll align it there too.

Because the parameter is unused, the rename can't shadow anything or change resolution inside the bodies. The captured references, `BucaScreen.this`, `stage`, `manager`, `camera` and `animazioneInizio`, stay exactly as they are. I do need to check that no body anywhere uses the old name, because a leftover use would fail to compile. The same pattern appears in BagnoScreen, IntermezzoScreen, SequenzaScreen, PalestraScreen, LavagnaScreen and probably other screens, so I'll sweep the project for `TrackEntry trackIndex` and fix them all in one go for consistency.

There is no behaviour to pin down with a new test. The check is that the project compiles and that the existing flows still behave the same. A failed attempt should still close the door, and a successful one should close it and then run the callback. The intro should still hide itself and show its label. A grep afterwards for `trackIndex` in listener signatures should come back empty.